The playlist manager service misbehaves around loading and expanding playlists. When a load fails without throwing, the status never moves to an error state, so the UI and callers wait for a result that never comes. A cancelled expansion can still go on as if it succeeded. After a successful expansion, the audio service is told about the unexpanded base playlist instead of the expanded one. The shared static playlist is also written on a worker thread without a guarantee that other threads see the update. Status and notifications must match what actually happened.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the loader produces a playlist. Exceptions such as FileNotFoundException map to their own statuses. If the loader finishes without a playlist and without throwing, nothing is set, so the status stays at whatever it was before. The loader can report failure through hasFailed, so I add a branch that sets ERROR_LOADING in that case. I keep the exception handlers as they are. I also leave the case where the loader neither produced a playlist nor failed untouched, because that is probably a cancelled load.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution leaves the if/else chain. It probably reaches the later code that sets EXPANDED and notifies AudioService, which overwrites the cancel status. Returning right after the error broadcast matches how the other failure path in that method already returns. Separately, the success branch passes basePlaylist to AudioService.onPlaylistExpanded, so the player never gets the expanded items. I pass playlist instead and fix the nearby comment that describes which playlist AudioService receives. The order stays the same: AudioService is notified before loadedPlaylist is replaced and the broadcast goes out.

loadedPlaylist is static and is written in onHandleIntent on the worker thread. Its comment says it is meant to outlive the service instance. Marking it volatile, like the status field below it, makes the write visible to main-thread readers. Tests should cover three cases. A loader that fails without an exception must end in ERROR_LOADING. A cancelled expand must stay CANCELLED_EXPANDING and must not notify AudioService. A successful expand must pass the expanded playlist, not the base one.